The ServerKind enum in com.ralrotia.app.data is still annotated and wired with project-local serialization and lazy helpers: a local marker annotation, a local value-serializer type, a local lazy value and mode, and a local enum entries list. Other data and screen classes are being moved onto the standard Kotlin runtime and kotlinx.serialization. ServerKind should follow so it is serialized the same way as the rest. Its public surface should use the standard types: serializer(), createSerializer() and getEntries(). The serial name and the three constants, SERVER, AUTO and SEPARATOR, must not change.

Right now ServerKind carries a local serializable marker. Its companion exposes serializer() as a project-local ValueSerializer, read from a LazyValue that Lazies.lazy builds with LazyMode.PUBLICATION. buildSerializer constructs an EnumValueSerializer from the name "com.ralrotia.app.data.ServerKind" and values(), and getEntries returns an EnumEntryList built by EnumEntryLists.of. The screen keys such as HomeKey, RoutingKey, SettingsKey and ScanKey are moving to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlinx KSerializer. Some of them already return KSerializer from serializer(). Leaving this enum on the local types would keep two parallel serialization APIs alive, and callers that expect a KSerializer could not use it.

The plan is to swap types one for one and keep the structure the same. The annotation becomes kotlinx.serialization.Serializable. ENTRIES becomes an EnumEntries from EnumEntriesKt.enumEntries(values()). The cached serializer becomes a kotlin Lazy created through LazyKt.lazy with PUBLICATION, and the static block still uses LazyInitializer with tag 23. buildSerializer calls EnumsKt.createSimpleEnumSerializer with the same serial name. The companion's synthetic constructor takes DefaultConstructorMarker. I keep the PUBLICATION mode and the existing initializer, and I don't restructure anything, so only the types change. LazyInitializer stays imported from where it lives now. That initializer's body probably casts to or returns ValueSerializer for tag 23, so it still needs a look and must be updated to produce a KSerializer. Otherwise the cast in getCachedSerializer fails at runtime.

Any caller of ServerKind.Companion.serializer(), createSerializer() or getEntries() that names the old types has to be moved over too. The serial name has to stay byte-for-byte identical so that stored values still decode. A test should round-trip each of the three constants through serializer() and check the descriptor's serialName. It should also check that repeated serializer() calls return the same instance, and that getEntries() lists SERVER, AUTO and SEPARATOR in that order.